The blog RSS list request uses local variables named tmpIndex, tmpResult2 and tmpResult. tmpIndex holds the maximum page count, tmpResult2 holds the page just fetched, and tmpResult holds the accumulated result, so the names say nothing about the roles. The paging loop and its stop conditions are hard to follow and easy to get wrong when editing. The latest-feed and search request classes share the same naming problem. I want names in all three that state what each value is, with behaviour left exactly as it is.

In the blog request, the loop fetches one page at a time with Requests.blogRssList and stores the page in tmpResult2. In refresh mode it copies that page's maxPage into tmpIndex. It copies the date, page and maxPage into the accumulated tmpResult and walks the feed list until it hits the top feed id. If the top feed is not found, it breaks once tmpIndex < ++index. Outside refresh mode it returns the fetched page as is. The do-while condition compares the fetched page's getPage() against its getMaxPage(). Both tmpResult and tmpResult2 are "temporary", which blurs the one real distinction here: this page versus the running result.

I plan to rename only, with no restructuring. tmpIndex becomes maxPage and tmpResult2 becomes pageResult. I am keeping tmpResult as the accumulator because the outer `result` already exists and is assigned from it at the end. Renaming that too would mean touching the structure, and the unused-looking `result = null` pattern is not something I want to change alongside a rename. Cleaning up the redundant `result` variable or merging the three near-identical classes into the base class are tempting, but they change control flow, and I want this step to be risk-free.

The latest-feed and search request classes use tmpIndex and tmpResult for the same roles. I will rename those to maxPage and pageResult as well, so all three read alike. Every off-by-one check (maxPage < ++index), the break conditions and the error path that returns null must stay identical. Existing tests on paging should still pass unchanged. A useful check is that a refresh spanning several pages still stops at the top feed id and reports the last page's date, page and maxPage.